When an update fails, the button shows the failure text and icon but still cannot be tapped, so the user has no way to retry. Separately, once the button has been detached from its window and attached again, its timed behaviour stops working. Both should keep working.

The failure state sets the note drawable, the update_fail text, the text colour, padding and a green circle background. It never changes the enabled flag, though. If an earlier state disabled the button, which is probably the in-progress one, it stays disabled while telling the user the update failed. I'll call setEnabled(true) inside that failure setup, so the failure state always leaves the button tappable whatever came before it.

onDetachedFromWindow clears pending callbacks and then sets mHandler to null. After that, anything that posts ticks through mHandler either skips them because of a null check or fails outright. Nothing re-creates the handler on reattach, so a reused view goes dead. I'll keep the removeCallbacksAndMessages(null) call, which still stops stale ticks from touching a detached view, and drop the nulling. I'll also fix the comment so it no longer says the handler ends up null. I still need to check that no other code relies on mHandler being null as a "detached" signal. Tests should cover two things: the button is enabled after a failure, and ticks run again after a detach and reattach.